The Robolectric screen tests tap on-screen text through a helper on the strategy test class. The login, live-room, strategy, cloud-hosting and mine tests all borrow it, and the mine tests borrow their after-test click check from the news test class. That makes unrelated tests depend on the strategy and news tests. The tapping and click-check helpers should live in one neutral shared place so each test stands on its own.

Right now LiveTabTest walks its flows through Strat.tap: adding the futures account, picking the demo firm, pressing 登录, and choosing 交易之星 in the private live room. Strat is the strategy test helper. It is also used for Strat.next, Strat.shows and similar calls. MineScreensTest goes further and builds a new NewsTabTest just to run its clicksOn check after each test. These cross-links mean a change to one test class can break tests in other areas, and they hide where the shared tools actually live. I want tapping and the click check gathered in one place. Trader, in the trades test package, already holds the order helper these tests use, so I am moving both there. Trader.tap gets the same parameters as before: an activity or a view, plus the visible text.

I am only moving tap and the click check for now. Strat.next, shows, toast, row and title stay on Strat, so most of each file stays as it is. In LiveTabTest the four Strat.tap calls become Trader.tap. The same swap applies in RoomStrategiesTest, QuantStrategyTest and CloudHostingTest, with imports added where they are missing. The tap lookup needs a check on view roots and dialog decor views, since CloudHostingTest taps inside dialogs. The existing flows should pass unchanged.